The tour fragments use bare numbers as request codes for the screens they open for a result. The date calendar is 2001, city search 2002, stay options 2009, the sort-order dialog 2010 and insurance 2011. The same numbers are repeated in many Java and Kotlin fragments, both where a screen is started and where its result is handled. A typo or a clash between two screens would fail silently. Each tour request code should have one shared, named definition that every fragment uses. The values and the behaviour the user sees must not change.

Today each fragment starts a screen with a literal code and then matches that literal again in onActivityResult. In this fragment, the order dialog is set up with setTargetFragment(this, 2010), and its result is handled in the same branch as 1001. The city search starts with 2002 and the calendar with 2001, and the result handler compares against those same numbers. The sibling fragments do the same with 2001, 2002 and 2009. The collapse-search fragment switches on 2001 and 2011. Nothing ties a start call to its handler except that the two numbers happen to match. The numbers also carry no meaning, so comments end up explaining them.

I'll add named integer constants on Tour next to the existing CalendarViewType and CalendarSelectType: REQ_CALENDAR, REQ_LOCATE, REQ_OPTION, REQ_ORDER and REQ_INSURANCE. I'll use them at every start and every comparison. A per-fragment private constant would only move the duplication around. These codes are shared across screens, so one home is the right fix. The constants have to be compile-time constants, because the collapse-search fragment uses them as switch case labels. They also have to work from the Kotlin hotel-meta fragment.

Each constant must keep its exact current value: 2001, 2002, 2009, 2010 and 2011. Other files that still use the literal, or activities that check the incoming code, probably depend on those values. The order dialog returns through the target fragment's onActivityResult, so its code has to match on both sides. I'm leaving 1001 as it is in this pass because it belongs to the filter screen. The literal 2011 passed as the EXTRA_LAUNCH_FROM_TYPE extra is a launch type, not a request code, so it stays as well. Some comments still mention the raw numbers. That is acceptable while the values are unchanged. All these values fit the range that fragment request codes allow.

Other tour fragments that use these codes need the same treatment, and I'll search for any leftover 2001, 2002, 2009, 2010 and 2011 literals used as request codes. A test should pin each constant to its current value. It should also check that the calendar, locate, option, order and insurance results still reach their branches, with the order result handled the same way as the 1001 filter result.